Dialogs pass bare numeric request codes such as 6014, 5008 and 5012 when they start server calls and when they match replies. The meaning of each number is not visible where it is used, and a typo goes unnoticed. Each code should have one readable, shared definition.

In DialogOrderInfo, the save path builds mParaList and then calls StartThread(6014). The handler switch matches the reply with case 6014, where arg1 of 0 means success and anything else shows the returned text. The same literal appears in two places with nothing tying them together. Other dialogs do the same with 5008, 5012, 5034, 5035, 5039 and 5040, which go into CommunicateVO and GlobalLib.setRetMsg. I want every use to refer to a single named constant in the shared lib package, next to GlobalLib.

The change has to leave behaviour exactly as it is. The constant has to equal 6014, and because it is used as a switch case label it has to be a compile-time constant, meaning static final int. In this file both the StartThread call and the case label switch to it, plus an import. The sibling dialogs need the same treatment. Each constant still needs its value checked against the literal it replaces. A test should pin those values so that request codes sent to the server stay unchanged.